The engine tests leave two behaviours of compiled expressions unchecked. When `updateBinaries` receives an expression whose impacting changes are listed in a new order, the operations should take their operands in that new order, and each change should still carry its own expression. Also, an effectivity with a unit value that is not an integer, such as "abc", should be rejected with `CfgEngineException` rather than accepted. Both need to be pinned down so that reordering changes, or parsing malformed units, cannot silently produce wrong effectivities.

The existing `updateBinaries` test covers one replacement: a single change is swapped for `target`, and the result is checked against V4 onward. It never covers an expression built from two changes whose order is then reversed. I'll build one with `apply`: first a `CFG_OPERATION_CONSTRAIN` with `source`, then a `CFG_OPERATION_CUT` with a new change whose XML covers Bike-V1 only. Then I set `listOfOrderedImpactingCriteria` to the reversed order, the V1 change first.

After `updateBinaries`, the order I gave must come back unchanged. The compiled form must also equal exactly V1. That is what results when the constrain slot now takes the V1 change and the cut slot takes `source`, which my message assumes covers V2 onward. The operation sequence stays in place and only the operands follow the new order.

The equality has to go through `analysis.isEqual` rather than plain `assertEquals`, as the neighbouring check does, because the same effectivity can have different binary forms. The check also pins down that each change keeps its own expression. If an operand were taken from the wrong change, or read from the old position, the result would not be V1 alone.

The second gap is in the parsing checks near `cf`. An unknown model already raises `CfgEngineException` there. A `Single` node of type `Unit` whose `Value` is not a number should raise it too. I'll add that next to the unknown-model assertion, with the message that a unit is an integer. These are assertions only, and nothing outside this test class needs to change for them.